The Wi‑Fi setup screen has names that mislead anyone reading it. The spinner used to pick a network is a field named as if it were a text view, and a local button inside the view-creation method carries the "m" prefix that the project keeps for member fields. The click handler also copies the password into a throwaway local before using it. This makes the fragment harder to follow and review. The screen should read cleanly and behave exactly as it does today.

Right now WifiFragment keeps the network picker in a Spinner field called mSSIDText. The fragment gives that spinner its adapter from the hosting LoginWithAmazonActivity and attaches an item-selected listener to it. The name suggests a text widget, and that is wrong. In onCreateView the wifi button is a local variable, yet it is called mWifiButton, as though it were a member. The click listener reads mPWText into a local PW that it uses exactly once, when building the JSON call.

I plan to rename the field to mSSIDSpinner and the local to wifiButton, and to put mPWText.getText().toString() directly into call.put("pw", ...). I am keeping the layout ID R.id.ssidTextView as it is. Renaming it would mean touching the layout XML and possibly other references, and that is a wider change than this cleanup needs. The same kind of naming cleanup is happening in AboutFragment, where dVersionText becomes deviceVersionText, so the two screens stay consistent.

Behaviour must not change. The password is still read at click time, now inside the try block, so a JSONException is still only logged and the request is still sent. The adapter wiring, the cast to LoginWithAmazonActivity and the selection listener all stay the same. All I need to check is that every use of mSSIDText in this file, including any I don't see here, is renamed. There is no new logic, so any existing test should simply still pass: selecting an SSID and tapping the button should send the same SSID and pw values as before.